Deleting a course from the course list goes through calls that only the letter names can tell apart: the confirm dialog is built with `.a`, `.b`, `.c` and the request type is `d`. This makes the flow hard to read, review or change. It should use the libraries' readable public API and behave exactly as before, like the other screens that send requests or show delete confirmations.

Right now `confirmDelete` builds a `MaterialDialog.Builder` with chained single-letter calls: `a` takes the message, `b` and `c` take the button labels, `a` again takes `DeleteDialogListener`, and a final `c()` displays the dialog. The same names mean different things depending on argument types. `deleteCourse` likewise declares its request as `com.yanzhenjie.nohttp.f.d` and sets `course_id` with `a`. Nobody can tell from reading which button triggers the delete or what `d` is. I'll map these onto `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and use `com.yanzhenjie.nohttp.rest.Request` with `add`. This keeps "确定" as the positive action that runs `DeleteDialogListener` and "取消" as the negative one.

I'm not adding a wrapper helper, because the public names are already clear. The same substitution has to happen in every other caller that uses `f.d`, `v` or the lettered dialog calls, such as the feedback, honor, work, nickname and school screens, or some would still be on the old names. A test should check that the dialog shows the message and both labels, that only the positive button calls `deleteCourse`, and that the POST carries `course_id`.